Sound wave particles speed up without limit over their lifetime instead of gliding outward at a steady, slightly fading pace. Each tick the directional push is piled onto the existing motion, so waves shoot off far too fast and fly past where they should be seen. The wave should move at the intended speed, easing to about 90% of it by the end of its life.

In the tick method the particle computes lifeProgress as f_107224_ over f_107225_, builds a direction vector from xRot and yRot scaled by speed, and then adds that vector, times 1 - 0.1*lifeProgress, onto the motion fields f_107215_, f_107216_ and f_107217_ before passing them to m_6257_. Because the push is added every tick, the motion keeps growing. The fading factor only makes each increment a little smaller. It never limits the total, so the wave speeds up tick after tick. The comment even admits the fields "keep accumulating".

The fix is to assign the scaled offset to the motion fields instead of adding to them. Each tick then moves the particle by exactly the intended velocity, which falls from full speed toward about 90%. Any other term that adds to the motion before this point is probably overwritten now, so that still needs a look. I also update the comment so it describes assignment. A zero lifetime still makes lifeProgress NaN, and I keep that warning in the comment. A test should check that the motion magnitude equals speed at the first tick, is close to 0.9 times speed near the end, and never grows between ticks.